Widgets and views in the app refer to layouts and view IDs through a scatter of separate holder classes (ResLayouts, ResIds, LayoutIds, Layouts, IdRes and others), each named differently. The app's own generated Android resource class should be the single way resources are referenced, so lookups stay consistent and easier to follow.

UnsupportedAddress inflates its placeholder view through ResLayouts.unsupported_address, imported from the unnamed package. Its siblings do the same through a range of other holders: EditAddress uses ResLayouts and ResIds, EditPinDrop uses LayoutIds and ViewIds, PicassoImageView uses Layouts and Ids. Some entries are snake_case, some camelCase, one is an upper-case constant, MAP_CONTAINER, and two are unclear, ResLayouts.n and ResIds.aC. Every one of these is really a layout or view ID that the R class in com.google.android.apps.vega already provides. So I'm switching each file to import that R and use R.layout and R.id, mapping camelCase names to their snake_case resource names, for example editPinDropLayout becomes edit_pin_drop_layout.

The same swap has to be made in every consumer of these holders. Each mapped name must match a real resource, and I still need to check that. Styleables stays as it is for now. The holder classes can probably go once nothing imports them. Behaviour should not change: attach still inflates with attachToRoot false and then adds the view by hand. The real test is the build compiling, plus each screen still inflating and finding its child views.